The shared dialog button content in ComposableSingletons is declared using short, meaningless type and helper names such as q_2, a2_2, w_2, s2_2 and c_2.c. A reader cannot tell that this is a Compose content lambda over a row scope. It should read in terms of the real Compose and Kotlin types so the code can be understood and maintained alongside the other component files.

Right now ComposableSingletons holds one static content field. It is built once from c_2.c under key -567984825 with TextButtonContent.INSTANCE, and it is exposed through getContent. Its type is q_2<a2_2, w_2, Integer, s2_2>, and those names say nothing about meaning. From the shape, a three-argument function taking a scope, a composer and a changed-flags int and returning a unit value, these are probably Function3, RowScope, Composer and Unit. The builder call is probably ComposableLambdaKt.composableLambdaInstance. AppScaffoldSingletons and the scaffold files are getting the same renaming, so this file should match them.

I only change names. I keep the key -567984825, the false tracking flag, TextButtonContent.INSTANCE and the double cast exactly as they are, so runtime behaviour and composition identity stay the same. Callers that read getContent and expect the old type will need a look, probably in the dialog button code. The value composableLambdaInstance returns has to actually implement the renamed Function3 shape, or the cast will fail. There is no logic to test beyond checking that this compiles and that a dialog button still renders its content.